The partner info progress screen and several related screens carry redundant casts. Examples are casting `fragment.mBinding` to its concrete binding type and casting dialog callback indices to `Int`. These trigger "no cast needed" compiler warnings and add noise. They should be cleaned up without changing behavior.

In `PartnerPersonalInfoProgressFragmentStatementNameWatcher`, `afterTextChanged` returns early unless the edit text is focused. It then reads `fragment.mBinding` and casts it to `FragmentPartnerInfoProgressBinding` before reaching `componentStatement`. The cast is probably redundant because the fragment's `mBinding` is likely already typed as that binding through its generic base class. I still need to confirm that declaration. If it holds, I can drop the cast and the now-unused import, and the `componentStatement` access still compiles.

The same cleanup applies elsewhere. In `SmallPartnerProfitActivity` and `SmallConfirmOrderActivity`, the `SmallSelectCommonBottomDialog.Builder` callback receives a list whose elements are probably already `Int`, so `temp[0] as Int` and `list[0] as Int` can become plain indexing. I keep the change to removing casts only, not restructuring the code.

Behavior should stay the same. The only risk is a field typed more loosely than I expect, and the compiler would catch that. A test should confirm that typing in the statement name field while focused still updates the statement head image, and that choosing a branch still sets the selected text.